The adapter view holders in the appointment settings screen still cast every `findViewById` result explicitly, for example to TextView or RecyclerView. The casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the other screens being tidied the same way.

In `AppointSettingActivity`, the inner ViewHolder constructor looks up `start_time`, `end_time`, `click_show`, `click_delete` and `date_recy` on `itemView`. Each result is cast by hand to TextView or RecyclerView before it is assigned to a field. If the project compiles against a recent enough SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Probably the compile SDK and lint config are what surface this. I still need to check the compile SDK level, because without the generic signature the uncast code would not compile.

The fix is just to drop the casts and leave the field types as they are. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into the other activities' ViewHolders, such as `AppointSelectDateActivity` and `DemandCreatActivity`, for consistency. Nothing new needs testing. A clean compile and the list screens still inflating are enough.